The tour and travel PDF dialog misbehaves across its lifecycle. When it is recreated after a configuration change, its views are never looked up, so later use of them probably crashes. The network receiver stays registered after the dialog is paused. A failed download that finishes after the dialog has detached can crash while showing the error toast. The dialog should survive all three cases.

Right now onCreateView looks up titleTxt, leftIcon, rightIcon, pdfView, progressBar and the rest only when savedInstanceState is null. On recreation the fragment gets a new inflated view, but those fields keep stale references or stay null. initializeListener and setView run anyway, so they probably work on the wrong views or hit a null pointer. Every call inflates a fresh layout, so the lookups have to run every time. I'll drop the guard rather than try to save the view references.

The networkStateReceiver is unregistered in onDestroy. The old comment mentions onResume, which suggests it is registered there. If so, each pause and resume cycle registers it again while only one unregister happens at destroy, so broadcasts keep arriving while the dialog is in the background. I'll move the unregister to onPause to pair with onResume, and I need to check where registration really happens. I'll keep the try/catch, because unregistering a receiver that is not registered still throws. onFailure can also be called after the fragment has detached, when getContext() returns null and Toast.makeText would fail. I'll only show the toast when a context exists. The retry behaviour stays as it is: the flag stays set and the next connected broadcast retries. Tests should cover recreating the dialog after rotation, several pause and resume cycles with a single live registration, and a download failure after dismissal.